The SearchView method that saves a search keyword to the history is called `insertCursor` and takes a parameter named `cursor`. Both names are misleading, because the method records a search keyword, not a cursor, and its Javadoc already says the argument is the search keyword. I want it named for what it does so that readers of the search code are not confused. Its behaviour must not change.

`insertCursor` puts the new keyword in front of the comma-joined `search_tag` preference, then splits the result and saves it again without duplicates. It is called from SearchView's own search handler before `engine.searchGame` and from SearchItemClickListener when a tag is tapped. The parameter `cursor` has nothing to do with database cursors. The Javadoc `@param cursor` already describes it as 搜索关键字, the search keyword, so the name is the only wrong part. I'll rename the method to `insertHistory` and the parameter to `keyword`, and update the Javadoc tag to match.

The method is package-private and final, so its callers are probably limited to SearchView and SearchItemClickListener, but I'll still search the project for other uses. Locals like `oldcursor`, `resultcursor` and `arrcursor` carry the same misleading naming. I'm leaving them alone to keep this change small. Nothing should change at runtime. A test should check that searching "b" when "a,b," is stored saves b and a once each, in that order, and that tapping a history tag also records it.